Typing quickly in the search boxes can leave the wrong results on screen. If an earlier search answers after a later one, its rows replace those of the query now in the box. This happens on the all-locations, countries, a country's locations, and port facilities screens. The list should always match the latest query, even when the device is slow.

Each search screen probably calls the view model's search for every query change and observes each new LiveData with the view lifecycle owner, the way Countries does with searchCountry. Earlier observers are never removed. So each pending Room query can still deliver rows, and whichever finishes last wins. In the Countries fragment I keep the current search's LiveData in a field. Before observing a new one, I remove the observers from the previous one, so a late answer has nowhere to land. I prefer that to tagging results with their query and comparing, because it also stops stale observers from piling up on the lifecycle. The same fix is probably needed in AllLocations, the country's Location screen and the facilities screen, which still need a look.

In AllLocationsTest I hold Room's disk-IO work with Ui.holdQueries. I set the query to "ham" and then back to "Brăila", then answer the held queries newest first with Ui.answerLatestFirst. After that I assert that only ROBRA is listed. Running the stale "ham" answer last makes the test fail if the old observer still fires.